The test that writes a downloaded schedule export to "schedule.xlsx" checks the result by reading the file as plain text lines. That is wrong for a real spreadsheet. The check should parse the workbook and compare the second row's cells against the expected unit name, date, grindings and replacements.

Right now the test calls writeResponseBodyToDisk with the response body and asserts the result is Result.Success(true). It then opens the file in the download directory from RemoteUtilsImpl and calls readLines(), expecting lines[1] to be a semicolon-joined record. That only works if the body is CSV-like text. An xlsx file is a zipped workbook, so reading it as lines gives meaningless bytes. The assertion passes only while the fixture is fake text, and it cannot check that a real xlsx export lands on disk intact.

I'll open the file with fastexcel's ReadableWorkbook inside use so it gets closed. I'll read the first sheet, take row index 1 to skip the header, and join each cell's text with ";". That keeps the same expected string as before. The mocked response body probably needs to be a genuine xlsx for this to pass, and the fastexcel reader must be a test dependency. Both still need checking.